Several screen test classes each keep their own private copies of the same small helpers: collecting an activity's visible texts, reading a TextView's text by id, starting or opening an activity, and getting the application. These copies drift and clutter the tests. The tests should share one version of each helper, so every test reads a screen the same way.

Right now MainScreensTest has a private static texts(Activity) that just calls Screens.visibleTexts on the window's decor view. CircleTest, MomCircleTest and ClassroomTest repeat that, along with start (Robolectric.buildActivity(...).setup().get()) and text (a TextView lookup by id). OrderTest and WalletTest carry open, app, text and texts, and WalletTest also has type. The bodies are nearly identical. The only drift is in return types: OrderTest's app returns Application, WalletTest's returns Context. I want these helpers to live once in Screens, next to visibleTexts and waitFor, and I want each test to use them through static imports so that call sites stay unchanged.

In this test I drop the local texts and add a static import of Screens.texts. After that, the Activity, View and List imports are no longer used, so they go. The shared texts has to keep the same signature, taking an Activity and returning a List of String, or the existing calls won't compile. For app, I need to check what callers actually need before choosing between Application and Context. The tests pass if they still compile and behave as they did before.